SessionManager exposes its preference file name, its key names and its SharedPreferences field to the rest of the code. These are storage internals that should stay inside the class. The fields should be hidden so outside code cannot lean on them. The Robolectric tests that seed a logged-in driver must keep working.

SessionManager's PREF_NAME and key constants, such as KEY_DRIVERID, are public, and its pref field is package-private. I want to make all of them private. The tests depend on them. The startup test writes "driver42" into the driver session preferences through SessionManager.PREF_NAME and SessionManager.KEY_DRIVERID. The StandIn rule does the same in its setup and in driver(). Once those fields are private, none of that compiles.

One option is to keep the constants public just for tests, but that defeats the point of the change. Another is to build a SessionManager in the tests and call a setter. That would tie the test fixtures to whatever login API the class happens to offer, and I'm not sure a setter for the driver id alone exists. So instead the tests will use the literal strings "InfluxDriverSession" and "driverid", matching the values the class defines. The catch is that the literals can silently drift if the key names ever change. The existing app-launch test still checks that a seeded driver id is picked up, and that check should surface any mismatch. Other callers of these constants in the app code still need a look before I tighten visibility.